The printer services take two Handler arguments named `mhandler` and `handler`, and they are stored as fields `mHandler` and `handler`. Nothing in the names says which one gets connection-state changes and which one gets discovered devices. Callers can easily pass them in the wrong order, and anyone reading the code has to trace the calls to find out. The Bluetooth and WiFi services, and the factory that builds them, should make each handler's role plain from its name. Their behaviour should not change.

In BtService today, `setState` posts MESSAGE_STATE_CHANGE through `mHandler`, and `scan` posts MESSAGE_DEVICE_FOUND with each paired device through `handler`. The constructor takes them as `mhandler` and `handler`, and the class comment repeats those same names. WifiService works the same way with the same names. PrinterClassFactory.create passes `_mhandler` and `_handler` through unchanged. So the meaning of each handler lives only in usage, not in the names.

I'm renaming rather than adding types or comments, because the only problem is naming. The fix is `stateHandler` for state changes and `deviceHandler` for found devices. I'll apply it to the fields, the constructor parameters, the two call sites in each service, and the Javadoc in BtService. In the factory I'll also drop the leading underscores so all the parameters line up. The argument order stays the same: state handler first, device handler second. That means existing callers compile and behave exactly as before. Messages keep their types and their args, `newState, -1` for state changes and the Device object for found devices. The factory still returns null for types other than 0 or 1.

The other thing to check is callers of PrinterClassFactory.create or of the constructors. Their positional arguments should still line up with the state and device roles. The rename may reveal a caller that already had them swapped. No new tests are strictly needed. A useful one would check that `setState` reaches the first handler and that a paired device found by `scan` reaches the second.